The class that paints the representative (averaged) beat view is called EcgPainter2. The name says nothing about its role and is easy to confuse with EcgPainter. Rename it so it reflects the representative view. Update every user so the project still compiles and behaves the same.

EcgPainter2 extends WaveformView and backs the representative panel. EcgWorkspacePanel builds it in loadRecord next to an EcgPainter for the main canvas. Several classes read or write its static fields: offsetX and maxSamples hold the selected range, baseY holds the panel height, and originX2 sets the right bound that SelectionTool checks in onPress. In this mouse handler, the static scaleValue turns the hovered time sample into distanceSample. None of that is wrong. The problem is only that the "2" hides what the class is for.

I'm renaming the class and its constructors to RepresentativePainter rather than adding an alias or subclass. A wrapper would leave two names for one thing, and every static field would need forwarding. The rename is mechanical, but every import and static reference has to move at once: here, SelectionTool, SelectionTask, LeadChartsPanel, RepresentativePanel and EcgWorkspacePanel. I still need to search for string or reflective references that the compiler would not catch. A clean build is the main check. A test should confirm that hover still gives the same distanceSample through scaleValue.